The H5 web page screen is hard to read and maintain. Its null checks call helpers with unclear short names instead of the standard Kotlin runtime checks used elsewhere. It still turns on the WebView application cache, which newer Android SDKs no longer offer. Its page-tracking fields also use names that no longer match the base activity. Please bring this screen in line with the rest of the app. Page loading, the retry path and the "spmB" intent extra must keep working exactly as they do now, and the code should build against current SDKs.

Right now the H5 activity guards its values through a class called `d_2`. The `launch` helper calls `d_2.f("activity")` and then throws null when the activity is null. `onCreate` calls `d_2.b(value, "name")` after the `findCachedViewById` lookups stored in `webView` through `webView4` and in `relativeLayout`, and after `getFilesDir()`. It calls `d_2.e()` when the WebView settings come back null. The names say nothing about what these calls do. Neighbouring utilities such as LogUtils and AppUtils are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this screen should use the same vocabulary.

The mapping follows the roles the call sites already make clear. The parameter guard in `launch` becomes `Intrinsics.checkNotNullParameter(null, "activity")`, followed by the same `throw null`, which matches how LogUtils handles its `tag` argument. Each view and file-directory check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same label string, so any failure message keeps naming "web", "filesDir" or "rl_web_container". The null-settings branch becomes `Intrinsics.throwNpe()`, again followed by `throw null`. I am keeping the explicit throws and the repeated lookups of `R.id.web` as they are. Folding them together would be a separate cleanup, and it would make this change harder to check line by line.

The settings block calls `setAppCacheEnabled(true)`. BaseWebView is dropping its own app-cache calls, `setAppCacheEnabled` and `setAppCacheMaxSize`, for the same reason. The Application Cache API has been taken out of WebView, and the setter is gone from recent SDK levels, so it probably stops the build once the compile SDK moves up. I will delete the call instead of wrapping it in a version check. On current devices it has no effect, and this activity sets cache mode 2 (LOAD_NO_CACHE) anyway, so every load already goes to the network. DOM storage, file access, the geolocation database path, mixed-content mode 0 and the rest of the settings stay as they are.

The tracking names also need to line up. `onCreate` stores the "spmB" intent extra into `this.spmB`. SplashActivity now writes `super.pageId`, which suggests the base activity exposes the page identifier as `pageId`, so the extra should go there. The extra key itself stays "spmB". Callers of `launch` and anything that builds this intent by hand are unaffected. In the error-retry path, `SHEvent.event("9171", pageSpm, "")` should read `pageBuryPoint`, and the comment above it should change to match. I still need to confirm in BaseActivity that `pageId` and `pageBuryPoint` are the real field names. I also need to check whether anything else in the project still reads `spmB` or `pageSpm` on this activity.

A few edge cases need to keep their current behaviour. When the activity is opened without `launch`, the url, title and spmB extras are null. `pageId` then simply holds null, as `spmB` did before. The webView5 null check around loading stays in place. The retry path still sets `hasError`, reloads the web view and then logs event "9171", so only the argument name changes there. Both the WebViewClient and the ChromeClient are still attached before the URL loads.

For tests, I would pin down four things. First, `launch` with a null activity throws, and the message names "activity". Second, after `onCreate` the settings have JavaScript and DOM storage on, cache mode 2 and mixed-content mode 0, and no app-cache call is made. Third, the "spmB" extra ends up in `pageId`. Fourth, triggering the retry reloads the page and sends event "9171" with the page's bury-point value. A build against the current compile SDK confirms the removed setter no longer blocks compilation.